The test harness always hands the app a fake IMEI, so no test covers what real Android 10+ devices do: grant READ_PHONE_STATE yet return no device id. The sign-up and OTP screens should keep working when the id is null, and tests should exercise that case.

Right now ShopHarness.startShop grants READ_PHONE_STATE and then sets the shadow TelephonyManager's device id to a fixed IMEI. Every test therefore runs against a device that still reports an IMEI. On Android 10 and later the app gets no id even with the permission granted, so getDeviceId() returns null. Otp_Activity, Mobile_Activity and SignUp_Activity store that value straight into deviceImei, and it probably flows into request parameters where a null could break or corrupt the call. The harness never sees this because the fake IMEI hides it.

I'll drop the setDeviceId call and the TelephonyManager import, but keep the permission grant. The granted-but-null state is the realistic one. Removing the permission instead would test a different path. I'll add a comment saying the null is deliberate.

Each activity then needs to turn a null deviceImei into an empty string, and SignUp_Activity reads it in two places. The sign-up, Facebook and OTP tests should still create accounts with no device id.